The webview plugin classes that the callback dispatcher, the host API tests and the engine example work with have names that say nothing: classes like `d_2`, `m0_2` and `s0_2`, fields like `b`, `c` and `K`, methods like `g`, `h` and `a`. To read any message handler you have to remember which letter is the instance manager, which is the registrar and which method looks an instance up. I want every class and member these handlers touch to carry a name that states its role. Behaviour must stay exactly the same, so the code can be reviewed and extended without that guesswork.

Right now the dispatcher switches on a tag and casts its target to a class whose name is a letter and a suffix. Tags 23 and 25 call `a(null)` on two callback types. Tags 17 and 22 cast to `d_2`, fetch an object with `client.b.g(l)`, require it to be non-null, and then call `onCustomViewHidden` or `invoke(origin, allow, retain)`. Tag 24 reaches an instance manager through `owner.K` and then `.J`, and clears its maps `a`, `b`, `c` and `e`. Another branch looks up an instance, destroys it if it is an `a1_2`, calls `h()`, and removes the id from `c`. The default branch builds an `n0_2` channel and passes it to `b(l, …)` on the manager. The comments explain part of this, but the identifiers explain none of it.

The cause is plain. These types are the plugin's instance manager, its proxy API registrar, the JavaScript channel and its host API, the web view platform view, and the success callbacks. Their members are the identifier and instance maps, the lookup, the release of finalized instances, and adding a Dart-created instance. Once I name them that way, the handlers read for themselves: `client.instanceManager.getInstance(l)`, `instanceManager.strongInstances.remove(...)`, `holder.javaScriptChannelCreator`, `holder.platformThreadHandler`. The four cleared maps become `identifiers`, `weakInstances`, `strongInstances` and `weakReferencesToIdentifiers`.

One option is to leave the names alone and add more comments, or to put descriptive wrapper methods on top of the letter-named members. Comments already exist and have not made the code readable. They also drift, and they do nothing for the tests and the example that use the same types. Wrappers would add a second surface and keep the confusing one. Renaming in place keeps every call, cast and ordering as it is and changes only the spelling. For the same reason I keep the awkward spots that are not about naming, such as reading the manager into an `Object` and then casting it, and the `getClass()` call on the creator. Changing those is a separate job.

The edge cases must come through unchanged. A missing custom view or geolocation callback still fails `Objects.requireNonNull`, and the catch turns that into an error reply through `wrapError`. A null id in the removal branch still fails when unboxed into `long longValue`. That happens after the lookup and any `destroy()`, and before the release and removal, so the error reply comes from the same point. The release of finalized instances still runs before the strong entry is removed. Only a `WebViewPlatformView` gets destroyed; other instances are just dropped. Tag 24 still clears all four maps together.

The rename spreads beyond this file. The host API test, the engine example and `PlatformChannelHandler` all import these types and touch fields like `manager.g(...)`, `.a` on the download listener and chrome client, and `instances.c`. All of them need the new names. `PlatformChannelHandler` also builds an `f_2` from its key-handling setup, which should become `KeyChannelResponder` with the matching import. Every class in the plugin package has to be renamed along with its members. Otherwise nothing compiles, so the compiler will tell me about any reference I miss.

For tests, the existing host API test is the main check and should pass with only its names updated. It should still show that tags 17, 22 and 0 register a download listener, a chrome client and a web view client under ids 1, 2 and 3, each holding the expected registrar or API. It is also worth pinning down that a lookup with no stored custom view callback gives an error reply, that tag 24 leaves all four maps empty, and that removing a web view id calls `destroy` and drops it from the strong map.